The shared base activity and fragment classes now call their loading-dialog and error helpers by different names. TrialDefaultAddressFragment still calls the old names, so it no longer compiles. It should use the current base-class helpers for showing progress, dismissing it, and reporting errors, and keep its behaviour unchanged.

When the address is submitted, the fragment builds the request and then calls showWaitDialog(). On success it calls hideWaitDialog(), shows a toast and sets RESULT_OK on the host. On failure it calls handleError(code, message). The base classes' progress and error helpers are being renamed everywhere, so these three calls have to change. I'm swapping them one-for-one for showDefaultProgress(), dismissProgress() and reportError(), with the same arguments, and not reworking the callbacks. The other callers across the activities and fragments move to the same names.

I'm leaving the behaviour alone. The failure path never dismisses progress explicitly, so it probably relies on reportError to do that, as handleError probably did. That needs a check in the base class. Still to confirm: BaseFragment's other overrides (initViews, initData) may be renamed too, which would affect this class. A test should check that the dialog is dismissed on both paths and that RESULT_OK is set only on success.